When a request fails on the network side, for example the phone has no connection or the backend can't be reached, the app shows an "error：" toast. It then also throws the user out to the login screen as if their session had ended. A flaky connection should not log anyone out. Only a real ended session should do that. Separately, a JSON body that itself contains a "?" gets cut off at the first "?" and sent with a wrong content type.

In SRUtil's two request paths, the error callback's else branch shows the "error：" + ex.getMessage() toast and then calls KidsApp.toLoginAty(). That branch is the path a network failure probably takes, so a dropped connection sends the user to login. The ended-session case is handled in the branch above, which I leave alone. The fix is to keep the toast and drop the toLoginAty() call in both places. Whether the session state survives depends on what else runs in that branch, so the test should pin down that "isLogined" stays "1". It should also check that no activity is started and that the current activity is not finishing. I want one test that covers both cases: a logged-out session still goes back to login, and an unreachable backend does not. The unreachable case needs a test helper that points the proxy at a closed port and evicts pooled connections.

In the same two methods, body parameters use a "value?contentType" convention. The code currently checks contains("?") and splits on "?". That breaks any JSON containing "?", and it treats any plain value with a "?" as a typed body. I'll only take the typed path when the value ends with "?application/json". I'll split at the last "?" so the JSON part can hold question marks. Any other content type no longer matches, so callers that pass one still need checking. Separately, ViewUtil should use getText().toString() and not cast to String, since getText() returns a CharSequence.